In DamageViewModel, the loop that clears the zones uses a single-letter variable `z` for each zone view. This makes the reset code harder to read next to `z.zone`. The loop variable should get a clear, descriptive name, and the reset behaviour must not change.

Near the end of DamageViewModel, after the question view is made visible, a loop runs over `zones` to clear each one. For each element it empties `zone.comment` and sets `mandatory` to false on every entry in `zoneReason`. It resets `backgroundColor` to `R.color.transparent` and `paddingHorizontal` to 8. Then it calls `notifyPropertyChanged` with 298 and 295. The element is a wrapper around a zone, and naming it `z` makes `z.zone` read awkwardly, so it is easy to mix up the wrapper and the zone itself. I'll rename the loop variable to `zoneView`, which says it is the view-side wrapper that holds `zone`.

This is only a local rename inside the loop body, so nothing outside this method has to change. I'm leaving the raw numbers 298 and 295 as they are. Turning them into named binding IDs would be nicer, but that is outside this tidy-up and I'd need to check what they refer to first. No new test is needed. Any existing test of this reset should still pass, showing that comments, mandatory flags, colour, padding and both notifications are unchanged.